The connectivity and GPS checks in GpsUtil quietly report "no network" or "GPS off" whenever the system service lookup returns null. That hides a real fault behind a normal-looking answer. The checks should fail visibly instead of returning false.

Right now isNetworkAvailable treats a null ConnectivityManager as if there were no active network, and isGpsOpen treats a null LocationManager as if the GPS provider were disabled. Callers then show "turn on network" or "enable GPS" prompts for what is really a broken service lookup. I'd rather not have that confusion. I'm dropping the null guards so both methods call getActiveNetworkInfo and isProviderEnabled directly. The null check on the returned NetworkInfo stays, because a null there legitimately means no active network.

I considered logging inside the guards and keeping the false return. That still gives callers a wrong answer, so I'm not doing it. With the guards gone, a null service now throws, so I should probably look at the callers to see whether any of them run in a context where the lookup might return null. Tests should check that both methods return the provider state unchanged when the managers exist, and that isNetworkAvailable still returns false when there is no active network.